Home-tab fragment tests, NurtureChildFragmentTest among them, host their fragment in a bare FragmentActivity. In the real app these tabs live inside the home screen, which is built on JHBaseActivity. The tests should host the fragments the same way, so their behaviour matches the app and tabs that rely on that base keep working.

Right now babyStatusAndStageReading builds a plain FragmentActivity with Robolectric, adds NurtureChildFragment into android.R.id.content, and waits for the recommendation list to show "新生儿黄疸怎么护理". In production these tab fragments sit in the home screen, which extends JHBaseActivity. Any fragment that probably casts its activity or uses that base's behaviour will act differently, or fail, under a bare FragmentActivity. The shared HomeTestSupport is getting a minimal TabHostActivity that extends JHBaseActivity, with layoutId returning 0 and empty initViews and initData. I'm moving HomeFragmentTest and the new TongShangFragmentTest onto it, and this test should follow so all tab tests use one host.

The change here is small. I swap the host type, drop the FragmentActivity import, and keep the content-id transaction and commitNow. The assertions stay the same. The test still has to prove that the page loads its data under the new host.